The face-to-face video chat list calls the API helpers through opaque single-letter names: `ApiUtils.a`, `HttpsUtils.i`, `Constants.s` and `HSingApplication.e`. Other screens reach the same helpers under several different names. Readers cannot tell what these calls do. The calls should read clearly and consistently everywhere, with no change in behaviour.

Today `loadDatas` in `Face2FaceViewModel` builds its parameters with `ApiUtils.a("Action/VideoChat.getVideoChatUserList")`. It sends them with `HttpsUtils.i` to `Constants.s`. On failure it maps code 600002 to `HSingApplication.e(R.string.no_data)`. The Java screens do the same work through differently named calls: `buildParams`, `requestUrl`, `post`, `sendRequestTo`, `requestWithUrl`, `getResString`, with `ACTION_URL`, `API_URL` or `BASE_URL` as the target. So one concept carries many names. I'm settling on `ApiUtils.newRequestParams`, `HttpsUtils.request`, `Constants.indexPhpUrl` and `HSingApplication.getStringRes`, and I'm switching every caller over. Adding aliases beside the old names would only pile on more synonyms.

This is a rename only. The `nextIndex` cursor logic, the `page` parameter, the `requestedPage` tracking and the 600002 mapping stay exactly as they are. The part that needs care is confirming that the old variants all really point at the same endpoint and do the same thing. That way, folding `API_URL`, `BASE_URL` and `ACTION_URL` into `indexPhpUrl` changes no destination. Each caller should still hit the same endpoint with the same parameters, and the no-data message should still come back for code 600002.